The online status row doesn't get its composite key hash: the compose node receives the resolved composition locals a second time where the key hash belongs. That can break state saving and restoration tied to the key hash. The node should receive its key hash correctly.

In the online status composable, after the row's measure policy and the resolved composition locals are set through rememberUpdated, a setter is chosen for the conditional block. It runs when the composer is inserting or when the remembered value differs from Integer.valueOf(hashCode), and calls CommonUtils.recordAndApply with hashCode. That setter is ComposeUiNode.Companion.getSetResolvedCompositionLocals(), the same one already applied just above. So an integer key hash goes to the locals setter, and the node never gets its compositeKeyHash. The nearby comment follows the same mistake and talks about locals being reapplied.

The fix is to take the setter from getSetCompositeKeyHash() and rewrite the comment so it describes applying the key hash. The condition and the call to recordAndApply stay as they are, because their logic already fits a key hash: apply on first insert or when the stored hash changes. Other layout blocks in the project that use this pattern probably need checking for the same slip. A test should confirm that after composition the row's node reports the composite key hash equal to the composer's hashCode. It should also confirm that the composition locals are still set exactly once, through the earlier rememberUpdated call.